The audio codec API uses vague names that hide what each method returns. getSupportedQualities actually lists constant (CBR) bitrates and getSupportedRates lists average (ABR) bitrates. getProfiles lists VBR bitrates, toNativeId turns a bitrate into a VBR quality level, and getFormatName gives the VBR command-line option. Give these methods names that state their meaning so callers like the save dialog read correctly and are harder to misuse.

Right now CodecCapability declares getFormatName, toNativeId and getProfiles. In FdkAacCodec these return "-vbr", a quality level looked up by the bitrate's index in bitrateTable, and that table as a list. So they all describe VBR encoding, but nothing in the names says so. AudioCodec has the same problem. getSupportedQualities returns kb/s values that the save dialog shows as plain bitrates, and getSupportedRates feeds the "ABR" entries. I want to rename these to getVbrOption, toVbrQuality, getVbrBitrates, getCbrBitrates and getAbrBitrates. This is a pure rename. Return values, the null returns (FdkAacCodec's ABR list) and the lookup behaviour all stay the same.

The rename has to reach everything at once: both abstract types, every implementing codec (Mp3, OggVorbis, Opus, Wma, FdkAac) and the callers in CutAudioSaveDialog. The comments that say "quality list" should also become "CBR list". I also need to check for other callers, because there are probably more. One edge case stays exactly as it is: FdkAacCodec's toVbrQuality still throws on any bitrate that is not in the table, because indexOf returns -1. A test should confirm the mapping is unchanged, for example that 96 maps to level 3 for FDK AAC.